When SceneTaskExecutor runs scene tasks, the list of completed tasks is sometimes missing a task that reported success. The results handed back afterward then look incomplete or vary between runs. Every task whose callback succeeds should reliably show up among the completed tasks.

In start(), a worker thread goes through the tasks. For each task it hands a callback to sceneService and then waits on a CountDownLatch. In onSuccess() the callback counts the latch down first and only then adds the task to completedTasks, which is a plain ArrayList. The callback probably runs on a thread other than the worker. Once the count reaches zero, the worker can go on and read or hand off completedTasks before the add has happened. Even after the add, a plain ArrayList gives no guarantee that the worker sees the write. So a task can succeed and still be missing from the list.

My fix is to add the task first and count the latch down after it. The latch's countDown/await then orders the add before anything the worker does after it stops waiting. I also wrap the list in Collections.synchronizedList, because callbacks from more than one task could add to it at overlapping times. Reordering alone fixes the lost result; the wrapper handles the concurrent adds. If the worker iterates over the list while callbacks are still arriving, it would still need its own lock, and I need to check whether it does. The error path should also still count the latch down so the worker never hangs. A test should deliver onSuccess from another thread and check that the task is present right after await returns.